Several names in the game screen and canvas code describe the wrong thing, which makes the loading flow hard to follow. A sprite bank that only serves the loading screen is called a sound player. The method that prepares that loading screen is named as if it starts loading sounds. A constant that marks where the loading-screen decoders begin in the decoder table is named like a count. The method that runs one loading step by its decade is named as if it switches state. And the back-to-title helper calls something named as a menu opener. Rename these so each name matches what the code does, with no change in behaviour.

In GameScreen, the static SpriteBank called soundPlayer is built from the "load" resource when the state is 9. The loading animation reads images from it, and release clears it when the previous state was 9. So it is the loading screen's bank and has nothing to do with sound. The method that creates it, startSoundLoad, sets step and phase and builds that bank, so "prepare load screen" describes it better. In GameCanvas, decoderCount is set to decoders.length - 4. That is the index where the last four decoders begin, and the drawing code adds a 0–15 palette value to it to pick a decoder. So it works as an offset and not as a count, and firstLoadDecoder says this plainly.

switchState(int) dispatches on state / 10 to load banks, stop the app, or load stats, and the loader thread calls it with pendingLoad. It performs one load step, so I'll call it runLoadStep. openStateMenu switches on currentState and backToTitle calls it. The name replayStateMusic probably fits its body better, but I still need to read the whole switch to confirm that before settling on it.

I'm renaming and not adding comments, because the misleading names spread to every call site and to the comments in GameCanvas that mention startSoundLoad. Those comments need updating too. Every reference elsewhere in the project must follow, including any other callers of openStateMenu or switchState. Behaviour stays exactly the same, so the main check is that everything compiles. A test, if there is one, should pin down that the state-9 loading screen still draws from the same bank with the same decoder offset, and that release still frees the bank.